Going back from the check screen to seat selection leaves the screen in a bad state. The fragment outlives its view, so the list of passengers still waiting for a seat fills up again on top of its old contents. Passengers who already have restored seats are also offered again. A journey with no wagons can crash the screen. The inbound seat grid then draws 36 busy cells, and a reused cell may still react to taps. Going back and forth should show each unplaced passenger once, already seated passengers not at all, and an empty grid when there is no wagon.

Today `initGo` and `initCome` call `addAll` on `selectedPassengers` and `selectedPassengersInbound` with the contents of `wagonData.selectedPassengersList` and never empty them first. These lists belong to the fragment, not to the view. When the user returns from the check screen, the fragment instance is kept and only its view is rebuilt, so every return appends the same passengers again. `initPreviousData` then restores `passengers`, `selectedPlacesPosition` and the other lists by casting the singleton's lists, which means the fragment and the singleton share those objects. It never removes the restored, already-placed passengers from the waiting list, so they show up both as seated and as still needing a seat.

The fix for the duplicates is to clear each waiting list right before it is refilled in `initGo` and `initCome`. I prefer this to recreating the list, because other code or the adapters may hold a reference to the list object. I considered deduplicating on insert instead, but that hides the cause. For the restored placements, `initPreviousData` should call `removeAll` with the restored `passengers` and `passengersInbound` on the matching waiting lists. That relies on `EntityPassengers` equality; it is probably a data class, but I need to confirm. I also need to confirm that `initGo` and `initCome` run before `initPreviousData`. If they run after it, the clear would put the placed passengers back.

`newTrainWagonList` and `newTrainWagonListInbound` are `lateinit`, and `setWagonPlaces` only assigns them when `journeys` is non-empty. Any later read after an empty result therefore throws. Starting them as empty mutable lists removes that crash. `journey` stays `lateinit` and still goes unset when the list is empty, so I should check where it is read. The comment in `setWagonPlaces` needs updating to say the journey stays unset but the wagon list stays empty.

The inbound adapter needs matching changes. `getItemCount` always returns 36, even when `seatList` is empty, which is where the grid of busy cells comes from. It should return 0 in that case. In the `seat == null` branch, the container is styled as busy but keeps whatever click listener the recycled holder had, so it should be disabled there. When `setWagonPlace` has no wagon to load, it should still call `notifyDataSetChanged` so the grid empties. The outbound adapter probably needs the same treatment, and that still needs a look.

Tests should cover several round trips to the check screen and back on both legs. After each trip, each waiting list should hold each unplaced passenger exactly once and none of the restored ones. A journey with no wagons should load without a crash. The inbound adapter should report zero items, and its null-seat cells should not respond to taps.